The protobuf request mappers call the API-key mapper by its fully qualified name, com.zennorel.api.mapper.ApiKeyMapper::map. Every other helper in the same chains, such as GavMapper and HostAndPortMapper, is called by its simple name. That makes the already long builder chains harder to scan and inconsistent with each other. The API-key mapper should be referenced the same way as its siblings, here and in the other mappers that follow the pattern. Mapping behaviour must stay exactly the same.

In this client request mapper, both map methods build protobuf messages through Mapper.of chains. The ApiRegistrationRequest overload uses mapIfNullThen for the api key, gav, lease and host-and-port. The GetApiRegistrationsRequest overload maps the captured apiKey. In both, the api-key step names com.zennorel.api.mapper.ApiKeyMapper in full, while in the first GavMapper and HostAndPortMapper appear unqualified. Nothing functional is wrong. The full name is noise, and it repeats across the V1 and V2 client and server request mappers, ApiRegistrationMapper and ApiLoadBalancerInfoMapper.

I will switch each occurrence to ApiKeyMapper::map. For that to compile, the simple name has to resolve to the same class. That means an import of com.zennorel.api.mapper.ApiKeyMapper in each touched file, unless the file already sits in that package. I still need to check why the full name was used in the first place. If another class named ApiKeyMapper exists in the mapper's own package or is already imported, the simple name could bind to the wrong class, or the import would clash. The fix would then be wrong, so I want to confirm there is exactly one candidate before doing this everywhere.

The setter and clearer arguments to mapIfNullThen and map are untouched, so the null handling stays as it is. That includes the lambda that ignores its argument and uses the captured apiKey. A test should pin the resolution rather than the formatting. Mapping a request with an api key should produce the same protobuf ApiKey as before. A request with a null key should still leave the key cleared.